Screens that open the phone-input, verification-code and change-password pages pass bare integers such as 13, 2 or 4 as the "label" or "fromWhere" extra. Nobody can tell what these numbers mean, and a wrong one quietly opens the wrong flow. Every caller should instead refer to the mode the receiving screen defines, with navigation behaving exactly as it does now.

In AccountSecuryActivity, the login-password item checks userInfo.getIsPassword(). When it is 0, it routes to "/app/getverifycodephoneinput" with label 13, the user's phone and vType "4". Otherwise it routes to "/app/changeloginpwd" with label 2. These numbers are probably meant to match constants that PhoneActivity and ChangePWDActivity switch on, but nothing enforces that. The other callers have the same problem: ActivityLogin passes 11, 12 and fromWhere 0, CheckVCodeActivity passes 0, 1 and 3, and the bind-phone and pay-password screens pass fromWhere 3 and 4. I will replace each literal with the receiving screen's own constant: PhoneActivity.PhoneType.TYPE_SET_LOGIN_PWD here, ChangePWDActivity.LabelType.TYPE_CHANGE_PWD for the change route, and the matching names at the other call sites.

Adding a shared constants class would separate the values from the screens that read them, which is why I am not doing that. The risk is a value mismatch. I still need to check that each constant equals the literal it replaces, for example that TYPE_SET_LOGIN_PWD is 13 and TYPE_CHANGE_PWD is 2. The vType strings stay unchanged. A test should confirm that both branches still launch their screens with the same extras as before.